After a user logs in, the session environment has none of the per-user values that logistics order screens need. These are whether each configurable quant field (batch number, expire date and so on) is shown and what it is labelled, the OIDs of the warehouse transaction types keyed by code, and the user's default warehouse center and dispatch org. Screens have to look all of this up again each time. The login flow should fill these values in once so later forms can read them from the environment.

The login flow runs through a named service process, "AfterLoginServiceProcess", which I start with Start.process and the operator id. It should leave its results in the Env it returns. I want four kinds of data there. First, for each quant field, a "<Field>_IsShow" boolean and a "<Field>_Name" caption. A hidden field like ExpireDate should have IsShow false and a null name. Second, one "TxType_<code>" entry per LRP_WarehouseTxType row, holding its OID. Third, "OrgID" from the user's LRP_WarehouseCenter_OP row marked IsDefault. Fourth, "DispatchOrgID" from the LRP_DispatchOrg_OP row marked IsDefault. If no dispatch org is the default, it falls back to 0.

Reading the flags per row and picking the IsDefault one is cleaner than taking the first or lowest row, and the test makes that clear. It inserts warehouse center 1 (not default) and 2 (default), and expects OrgID to be 2L. It inserts only a non-default dispatch org 9 and expects DispatchOrgID to be 0. So the fallback is 0, not "any row". The value types matter: OrgID is a Long, while the missing dispatch org is an integer 0. The test also pins BatchNo as shown with the label "批次号", and checks that TxType_212 matches the OID looked up by code. That label probably comes from existing quant field configuration, which still needs a look. Running the process as user 30060 may change the host's current user, so the test resets it with setUserID(0) afterwards.